The PHP project settings page disposes its form directly, so the form has no parent lifetime. Anything the form creates or registers is not tied to the settings page's lifetime. The form and everything it owns should be released together when the page's UI resources are disposed.

Today `createComponent` lazily builds a `PhpProjectConfigurableForm` from the project alone, and `disposeUIResources` calls `Disposer.dispose(myForm)`. The form is its own root, so nothing else can hang off a lifetime owned by the configurable. If `disposeUIResources` runs before `createComponent`, it passes a null form to the disposer. I plan to give the configurable a single final disposable made with `Disposer.newDisposable()`. The form is constructed with that disposable as its parent, and `disposeUIResources` disposes the parent instead of the form. The form and whatever it registers under that parent then go away together, and the dispose call always has a real target.

This needs the form's constructor to take the extra boolean and the parent disposable. I pass false here. What that flag controls is set in the form itself and needs a look there, along with every other caller of the constructor. The stale `myForm` reference that the comment describes is a separate problem, and I am not touching it in this work. A test should check two things. First, disposing the UI resources after `createComponent` also disposes the form. Second, disposing without ever creating the component does not fail.